In the ARPM activity, the code that formats the revenue change uses the locals `sign` and `s`. These names say nothing about what they hold, which makes the display logic harder to read. The locals should get descriptive names, with no change to what the label shows.

The code parses `mEntry.getRev()` into an int named `s` and builds a prefix in `sign`. When the value is zero, it hides `revImage` and uses no prefix. When it is negative, it sets the down-arrow drawable and uses no prefix. Otherwise the prefix is "+". It then sets `revValue` to the prefix followed by the comma-formatted `getRevValue()`. Nothing here is broken; the names are just opaque. That matters more because `rev_value_int` and `rev_string_value` sit right beside them, and nothing marks `s` as a rev value.

I'll rename them `rev_val` and `rev_sign`, following the existing snake_case `rev_` prefix in this block rather than switching to camelCase, so the block reads consistently. This is a rename only. The branches, the comparisons against zero and the setText call keep the same behaviour. It matches the same kind of cleanup being done across the SDK's ad adapters. A test, if any, only needs to confirm that the zero, negative and positive cases still produce the same text and image visibility.